Every action class in the application writes to the land report by calling `landReport.report(n, text)` with a bare integer. 2 draws a separator line, which may also carry text such as the memory figures. 3 is a normal progress line. 4 is a warning. Nothing at the call site says what the number means, so a reader has to remember the code. A slipped digit still compiles and just files the message under the wrong kind. The report kinds should be named wherever the report is written to, in this DM element-count action and in the other actions, without changing what appears in the report.

In this action, the DM element-count action identified by `MENU_NAME`, every call to `LandReport.report` passes a literal int as its first argument. When memory runs out, the catch block logs a 4 followed by a 2 with null text. `process1` logs a 3 at the start and at the end and a 3 on cancel. It closes with a 2 that carries `performance.getMemoryInformation(true)`. `process2` and `process3` log a 4 when a folder is missing, when no files are present, when no `.dm`/`.kih` files are found, when a file cannot be read and when a file has no elements. The CSV writer logs a 3 when a file is saved and a 4 on `FileNotFoundException`. From how they are used, 2 is a separator or summary line, 3 a plain report line and 4 a warning.

The numbers themselves are not the bug. The trouble is that their meaning lives only in people's heads, so a wrong number reads as plausible and compiles. Named constants already exist in `ixdefen.util.Reportable`, and the other actions that change alongside this one use them: `SEPARATOR`, `REPORT` and `WARNING`. I want this file to match, so I am importing `Reportable` and replacing each literal with the constant of the same meaning.

I considered turning the levels into an enum and changing the signature of `report`. That would give real type safety. It would also force every caller in the project to change at once and touch `LandReport` itself, which is far more risk than the goal calls for. Using the existing int constants leaves the call signature as it is. If the constants hold exactly the old values, the output stays the same. A local helper method per level would only spread more code through each action.

The key point is to map each number faithfully: 4 becomes `WARNING`, 3 becomes `REPORT` and 2 becomes `SEPARATOR`. That includes the null-text separator in the memory catch and the separator that carries memory information. I still need to confirm in `Reportable` that the constants equal 2, 3 and 4. If they differ, the change would quietly alter output. I must not "fix" any level on the way through. For example, this action reports a cancel with `REPORT`, while the Kumamoto and Yamagata actions report a cancel with `WARNING`. I keep that difference as it is, because evening it out would be a behaviour change and belongs in a separate decision.

The sibling actions change the same way, among them ForestKumamotoNewOldChiseki, LaserSectionSave and ForestYamagataCsvShp, plus others. I should grep for `report(` calls that still take a numeric first argument, so none are left behind. Calls to `performance.report(landReport)` and `landReport.reportSave` are different methods and stay as they are.

There is little logic to test. A useful check drives `LandReport` through the main paths: a missing DM folder, an empty folder, a successful CSV save and the memory handler. It should confirm that each message appears at the same level as before, and that the separator with null text still shows as a bare separator line. A second test asserts the numeric values of the `Reportable` constants. That pins the mapping, so a later edit to the constants cannot reclassify existing messages without anyone noticing.